Diagnostic log messages in the makeup camera screen (current effect IDs, product IDs, and general messages) and in many other screens go through `Logger.c`, whose name says nothing about its level. They should be logged consistently at debug level, so it is clear where they end up and how to filter them.

`logAppliedEffectIds` asks `currentApplier` for its effect IDs and product IDs. In each `onSuccess` it prints the list via `Arrays.toString` through `Logger.c`. `logMessage` passes its string straight to `Logger.c` too. It is unclear what `c` means or which level it writes at. These are plainly debug traces, so I want them on the debug call, `Logger.d`. The same pattern runs through the SDK init closure, the reward points fragment, `BaseFragmentCustomer`'s fragment transactions and `Utility`, so those change together. I also need to search for any remaining `Logger.c` call sites in files I have not touched.

One option is to send `logMessage` through this class's own `logDebug`. That helper only exists here, though, and I would need to check what its body does. Calling `Logger.d` directly keeps every file uniform. While I am in `Utility`, I will replace the deprecated `toLowerCase(Locale.ROOT)` with `lowercase(Locale.ROOT)`. I will also replace the unclear `u(data)` inside the `Gson.toJson` extension with `toJsonTree(data)`. The message text and the callback structure stay exactly as they are. A test should check that these messages come out at debug level with the same text, and that `toJson` output is unchanged.